The app-open ad load listener behind the blank launch screen is written against unclear, cryptic types and methods (a base class like c.g.b.c.a.v.a_2.a_3 with methods b and a, an untyped Object cast, analytics calls through a). Nobody can tell which callbacks fire when, and it drifts apart from the neighbouring ad listeners that are moving to the readable Google Mobile Ads and Firebase Analytics API. I want this listener in terms of the public SDK, with behaviour unchanged: log load success and failure, show the ad when allowed, and otherwise let the screen proceed.

Today the listener extends a class with an unclear name. Its load hook receives a plain Object, casts it to another cryptically named ad type, and records "App_Open_Load" in the analytics bundle. It stores the ad on the activity before any null check. If BlankActivity.isLoading is false and the ad is non-null, it attaches an AppOpenAdCallback and shows the ad. Otherwise it calls proceed. The failure hook records "App_Open_FailToLoad", logs the error message field b under "error101", and proceeds. The behaviour is sound. The problem is that the names say nothing, so I am mapping each one onto the public SDK rather than rewriting the logic.

The base class becomes AppOpenAd.AppOpenAdLoadCallback. The typed onAdLoaded(AppOpenAd) replaces the Object cast, and onAdFailedToLoad(LoadAdError) replaces the failure hook, with getMessage() in place of the field read. setFullScreenContentCallback and show(activity) replace the two unnamed ad calls, and firebaseAnalytics.logEvent replaces a. I am keeping the existing order and checks on purpose: the ad is still assigned before the null test, so a null is recorded too, and the ad != null guard stays even though the parameter is now @NonNull. Failure still always proceeds, so the screen never waits on an ad.

This only compiles alongside the matching changes. AppOpenAdCallback has to extend FullScreenContentCallback, and that is being done alongside. BlankActivity's appOpenAd field probably has to become an AppOpenAd, and firebaseAnalytics a FirebaseAnalytics instance; both still need a look, as does wherever the load is started. A test should pin down three things. With isLoading false, a loaded ad gets the content callback, is shown, and is stored. With isLoading true, the screen proceeds without showing. A load failure logs its event and proceeds.